The data classes compare nullable fields in equals through a project-local helper, ComposeHelpersKt.equalsNullable, instead of the standard Kotlin runtime null-tolerant equality. Use the standard runtime everywhere so equality code is uniform and no longer depends on an ad-hoc helper, with equals behaving the same as before.

In CollectionRoom.equals, collectionId and backdropUrl go through ComposeHelpersKt.equalsNullable, while name and films use plain .equals. The comment notes that collectionId may be null here, so the comparison has to tolerate null on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it is true when both are null, false when only one is, and otherwise calls equals. I switch both calls to it and add the import. This keeps the behaviour the same and the field order the same, so the first mismatch still returns false.

The same substitution happens in MediaMeta, DeckUniverse and DiscoveryDetailResponse. Some of those also move other helpers to their kotlin.collections and kotlinx.serialization counterparts. I will probably remove equalsNullable only after a search shows no remaining callers. A test should check equal rooms with null collectionId and null backdropUrl, and inequality when only one side is null. I will not touch the hashCode concern the comment raises.